The watermark settings screen is moving its stamp, text and image previews onto WatermarkWindow, but the class still targets the old window host, logger, settings and remote-config interfaces. As it stands it cannot be built into the screen's floating previews. Please bring WatermarkWindow in line with the current controller and related APIs so the fragment can create it with a context, the controller, and a type of 1, 2 or 3. Dragging, snapping, scaling from the seek bar, saving the seek-bar value and picking the fallback image should all behave exactly as they do now.

WatermarkWindow extends FloatingWindow and handles three kinds of watermark. Type 1 is the stamp, which sits at the screen-size point. Type 2 is text, whose pixel size follows the seek bar. Type 3 is an image, rescaled from the unscaled bitmap on each progress change so the scaling never compounds. The window reaches its host through a WindowHost field. It calls getScreenSize() for bounds and updateLayout() to push changed layout params. It overrides getLayoutResId() to supply R.layout.e8, logs through Logger, and stores the seek-bar value with setImageSizeProgress and setTextSizeProgress. It reads that value back with getImageSizeProgress. To choose among the bundled drawables Yk, Xk and Wk, it compares RemoteConfig.getVariant() with VARIANT_PRIMARY and VARIANT_SECONDARY.

The fragment is now meant to build these windows as new WatermarkWindow(getContext(), controller.getWidgetController(), type). So the constructor and the field have to take a WidgetController rather than a WindowHost. Every host call then maps onto the controller's vocabulary. getScreenSize() becomes getDisplayResolution(), and updateLayout() becomes updateWindow(this). The controller presumably manages several floating windows, so it needs to be told which one changed. That gives me every call site to touch: the scale-refresh path, the snap-to-position path that goes through PositionCalculator.INSTANCE.adjustPosition, the stamp setup in layout-param initialisation, and moveWindow during drags.

I could have added a thin adapter that implements the old WindowHost on top of WidgetController. That would leave this class untouched. But the fragment already passes the controller directly, and an adapter would keep two names alive for the same idea. Renaming the calls in place is smaller and keeps one vocabulary. The same reasoning covers the abstract hook on FloatingWindow. It is now called getLayoutId(), so my override must match that name, or the class will fail to compile or will no longer override. The logging calls move to Logger2 with the same debug and debugFormat shapes and the same message text.

For settings, the persisted seek-bar value is reached through setImageOpacity, setTextOpacity and getSavedOpacity. The names talk about opacity even though here they hold a size progress, which is unclear. I still need to check that getSavedOpacity returns the same value that setImageOpacity writes. If it doesn't, an image watermark would come back at the wrong scale after a restart. The guards stay as they are. The image is saved only when watermarkType is 3 and the text only when it is 2, while progressValue updates for every type.

For the remote config, the bundled fallback is now keyed on getImageName() compared with STAMP_ONE and STAMP_TWO. The mapping should keep its order: the first constant picks Yk, the second picks Xk, and anything else, including an unset name, falls through to Wk. That fallback only applies when decodeFile returns null, so the path where a user image loads is unaffected. Along with this file, the fragment's own calls need moving to the window's methods: hide, getCurrentBitmap, and loadImage without the type argument. The other implementations of the controller and settings also need a look to confirm that the renamed methods exist with the signatures I'm relying on.

A test should create each of the three types against a fake WidgetController. It should check that a drag and a snap both end in updateWindow with this window, with the coordinates clamped to zero as before. It should check that type 1 takes its position straight from getDisplayResolution. It should confirm that a progress change on type 3 writes through the image setter and on type 2 through the text setter, and that neither writes for the other type. It should also cover the three getImageName outcomes picking the expected drawable when the saved file can't be decoded.